ListSectionDispatcher types its composer as `ue1` and its return value as `mw5`, and calls methods named `U` and `X`. None of these names say what they do. That makes it hard to check that each section (first, second, or third for any other variant) only recomposes when it should, and skips cleanly otherwise. The class should be written against the standard Compose runtime `Composer` API and return Kotlin's `Unit`, as the sibling composable lambdas are being moved to. Its behaviour must stay exactly as it is: which section list is shown for each variant, and when skipping happens.

Today `invoke` reads the variant, callback and uiState. It casts the scope to `h72` and calls `getClass()` on it, so a null scope throws. It casts the composer to `ue1` and unboxes the changed flags. It then asks `composer.U(changed & 1, (changed & 17) != 16)` whether to run the body. On true it calls `LazyFactory.firstSectionList`, `secondSectionList` or `thirdSectionList` with the matching uiState field and the callback. On false it calls `X()`. Every branch returns `mw5.a`. Those names are unclear to me, and the other files in this batch treat them as `Composer`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. So I am retyping them here the same way.

The one trap is argument order. `U` takes the int low bit first and the boolean second. `Composer.shouldExecute` takes the boolean `(changed & 17) != 16` first and `changed & 1` second. I have to swap the two arguments, not just rename the method. Otherwise the skip decision is silently computed from the wrong inputs. The mask 17 keeps bits 0 and 4, and the boolean is false only when bit 4 is set and bit 0 is clear, for example changed = 16. That condition stays as it is. The sibling settings and download lambdas use mask 3 with 2, but that is specific to them and I must not copy it here. The `getClass()` null check and the `h72` scope type stay as they are. I am only touching the composer and the return type. I add imports for `androidx.compose.runtime.Composer` and `kotlin.Unit`. The `LazyFactory` section functions probably need their composer parameter typed as `Composer` too, which still needs a look.

A test should call `invoke` for variants 0, 1 and another value, such as 2, with a mock `Composer`. For each variant it should check that changed = 16 makes `shouldExecute` receive false and 0, and that changed = 17 makes it receive true and 1. It should check that the right section list is emitted when `shouldExecute` returns true, and that `skipToGroupEnd` is called when it returns false. It should check that the result is `Unit.INSTANCE` in every case. It should also check that a null scope still throws `NullPointerException`.